Several Robolectric UI tests each carry their own private copies of gesture helpers: a tap at a view's centre or at a point, a slow wheel turn, and a search for a view by its text. These copies have drifted apart in small ways, such as how long they idle afterwards and how they scroll a wheel. I want one shared set of touch helpers for all the tests, so that gestures behave the same everywhere and new tests don't need to copy them again.

In IntelligentSettingActivityTest there is a private tap(View). It takes the view's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper for one second. ControlFragmentTest has a touch(view, x, y) that does the same two events but ends with Start.idleFor(0). PlayReadingTest has its own turn(WheelView, items) and findByText. NewShutDownActivityTest has drag and withText. I'm moving all of these into one Touch class in com.ellelor.koran, next to Box and Start. It will offer tap at the centre, tap at a point, turn for wheels, and withText. The callers will reference it by name, and each file drops its private helper; IntelligentSettingActivityTest, ControlFragmentTest and NewShutDownActivityTest also drop the SystemClock/MotionEvent imports that helper needed.

The helpers differ in how they idle, so I'm leaving the shared tap free of any fixed waiting policy and letting each test keep its own. IntelligentSettingActivityTest still needs its one-second looper idle before awaitWrite(0x61), so I'm putting that idle into the test right after Touch.tap. In NewShutDownActivityTest the two wheel turns get a Start.idleFor(500) after each one, so the wheel can settle before the next turn or the OK click. The existing assertions stay as they are: the frames sent to the box, the toast text, and the "01:05:00" countdown. If they still pass, the shared gestures produce the same behaviour as the old local ones.